The scan task for .mbtiles files builds its file filters from unclear references such as r9.s_2.f, r9.h_2.g and r9.k_2.e(".mbtiles"). Nobody can tell what they match, so the scan is hard to maintain or debug. The filters should use well-known, readable file-filter types.

Today MbtilesScanTask holds three FileFilter fields: mainFilter, excludeFilter and mbtilesFilter. They come from r9.s_2.f, r9.h_2.g and r9.k_2.e(".mbtiles"), and those names say nothing about what each one does. Going by the field names and the ".mbtiles" argument, I read them as a plain-file filter, a directory filter and a suffix filter. That should be confirmed against how the scan code uses them before I commit.

My plan is to swap them for Commons IO's FileFileFilter.INSTANCE, DirectoryFileFilter.DIRECTORY and SuffixFileFilter(".mbtiles"). I would rather do that than write my own lambdas: the library classes are standard, and they keep the field types the same. The project must then carry commons-io as a dependency. If the r9 types are used nowhere else, they can probably go.

One edge case to check is whether the old suffix filter ignored case. SuffixFileFilter matches case-sensitively by default. A test should build a temporary tree holding a.mbtiles, a.txt and a subdirectory, then check that each filter accepts exactly the entries it should.